The wrapper views use different names for the same things. Some call the wrapped model object `data`, others `node`. The property setter, the bounds setter and the app's margin size also have several names, such as `getPadding` and `minSize`. This makes the classes hard to read and easy to get wrong. ShapeView should use the same vocabulary as its base class and sibling views, and still resize itself whenever a property changes.

ShapeView currently reads the wrapped NonTextShapeG through a `data` reference. It overrides `setProperty` to push the value into its ShapeEngine and then call `resize`. `resize` copies the engine shape's width and height into the model. It then calls `setViewBounds`, adding `app.getPadding() * 2` to the pixel size. Elsewhere, SheetPanel uses `app.minSize()` for the same kind of margin. I am moving all of this to one naming scheme. The wrapped object becomes `element`, property writes go through `setAttribute`, the bounds setter is `setBounds`, and the margin is `app.getPixelSize()`. The sibling views, such as TextShape2, need the same renames.

The main risk is the setter. If the base class only offers `setAttribute` and ShapeView keeps a method called `setProperty`, that method no longer overrides anything. The code may still compile, but property changes would stop resizing the view without any error. So the override has to be renamed in step with the base class. A test should set an attribute on a ShapeView and check two things. First, the element's width and height match the engine shape's bounds. Second, the view's size equals `toPixels` of those values plus twice the pixel size.